The coroutine that fetches the current location misbehaves in two situations. When no location manager is available, the call should simply return no location instead of leaving callers stuck. On devices older than Android R, cancelling the coroutine should stop the pending single location update. Today that listener keeps its registration and can still fire after the caller has given up.

Right now `run()` creates a `CancellationSignal` and registers `invokeOnCancellation(CancelOnException(cancellationSignal))` after both branches. On API 30+ that signal is passed to `getCurrentLocation`, so cancelling works. On older releases `requestSingleUpdate` is called with a `LocationContinuation` listener and never sees that signal. Cancelling the coroutine therefore leaves the listener registered with the location manager. The fix is to register the cleanup inside each branch. The R branch keeps `CancelOnException` on its own signal. The legacy branch calls `locationManager?.removeUpdates(listener)` on cancellation. I don't route the legacy path through a `CancellationSignal`, because that API takes none.

Separately, `locationManager` is nullable and every call goes through `?.`. When it is null, nothing is requested and nothing ever resumes `cont`, so the caller hangs until cancelled. An early `cont.resume(null)` fixes that and needs the `resume` import.

Tests should check three things. A null manager returns null promptly. Cancelling on a pre-R device calls `removeUpdates` with the same listener. Cancelling on R still cancels the signal.